The locker module still builds its ad reporter on the old `ExitHandler` session API, while the rest of the ad code is moving to the shared `com.lanvavik.cnlibs.ads` library. The locker config should use the same reporter type as the other ad views, so locker ads report through one library and the old dependency can be dropped.

Today `BatteryLockerConfig` keeps a static `ExitHandler.AdSession` and creates it lazily in `getReporter()` with `ExitHandler.create("locker", null)`. On every call it applies `LockerNativeAdProp.getAdPositionId()` through `withPositionId`. The views that use the ads, such as `ChargingView`, `FloatCleanAdView` and `ChargingAdCardsHelper`, are moving to `NativeAdLoaderHelper` and `INativeAdConfigProvider`. That provider's `getAdReporter()` returns an `AdReporter.Factory`, so this config has to return that type too or callers will not compile.

I'll keep the same shape so behaviour stays the same. The static field and return type become `AdReporter.Factory`, built once with `AdReporter.nativeFactory("locker", null)`, and `setPositionId` is applied on each call so a changed position id still takes effect next time. The edge case is whether `setPositionId` mutates the cached factory and returns it, or returns a copy. It probably mutates, and either way the result carries the current id. Any caller of `getReporter()` that expects `AdSession` still needs a look. A test should check that two calls return reporters carrying the latest position id, and that the factory is created only once.